The onShow handler of BottomSheetShowListener has leftover clutter: a local AppCompatDialog alias that only copies the dialog field, and a redundant (View) cast. An AppCompatDialog import exists solely for that alias. It should read cleanly and keep the same behavior: expanded, skip-collapsed sheets.

Today onShow null-checks the captured dialog via Intrinsics.checkNotNullParameter. It then copies the dialog into a local AppCompatDialog named shownDialog, looks up design_bottom_sheet through it, and passes the result to BottomSheetBehavior.from with a cast to View that the variable's type already guarantees. The alias and the cast add nothing. I'll call findViewById directly on dialog, drop the cast, and remove the AppCompatDialog import, which was there only for the alias. I'm not introducing a helper or changing the listener's construction, since the goal is purely readability.

Behavior must not change. A null dialog should still throw at the check. A missing sheet view should leave the behavior untouched. When present, skipCollapsed is true and the state is STATE_EXPANDED. A test should pin those three cases. Similar cleanups, an unused local in the adapter and a redundant cast in the header touch listener, probably go along with this.